The groups screen can't reliably load the user's circles. It builds its API client by casting a generic client to the wrong service interface. That does not match the group service the other group screens use. The screen should load groups through the same service and API type as the rest of the group flow. Separately, the delete-confirm flow expects to find its dialog on this fragment under a delete-specific name.

Right now fetchAllGroups in GroupsFragment takes ApiFactory.getClient().getService() and casts the result to ApiFactory.ApiService. Sibling screens like GroupActivity, EditGroupActivity, JoinGroupActivity and CreateNewGroupActivity are moving to ApiFactory.createGroupService().create(ApiFactory.TrackerApi::class.java). The untyped getService() cast to a guessed interface is the weak point: a wrong guess fails only at runtime, and this fragment's guess differs from the others. So I'll make the fragment use the group service with TrackerApi too. Letting Retrofit create the typed proxy removes the cast entirely. I should still check that the call fetchAllGroups makes exists on TrackerApi with the same signature.

The delete-confirm handling apparently reads a `deleteDialog` from this fragment. From the comment I plan to write, it is GroupActionHandler.showDeleteDialog, and it stores its dialog in the fragment's lateinit `dialog`. Rather than add a second field that could drift out of sync, I'll expose deleteDialog as a read-only getter over `dialog`, the same kind of alias GroupActivity gets. One edge: reading it before `dialog` is set throws, exactly as reading `dialog` itself would. A test should check that fetchAllGroups builds a TrackerApi client without a cast failure, and that deleteDialog returns the same instance as dialog.